The course comment adapter formats comment dates and sizes avatars through the opaque blankj helpers `q.a` and `g_2.a`. Nobody can tell what they do without digging into them. It should use the library's named utilities, `TimeUtils` and `ConvertUtils`, so the code reads plainly. It should keep the same "yyyy/MM/dd HH:mm" date text and the 36dp circular avatar, and match the other adapters making the same move.

Right now KtCourseCommentAdapter imports `g_2` and `q` from `com.blankj.utilcode.utils`. It calls `q.a(result.createDate, "yyyy/MM/dd HH:mm")` for the date string and `g_2.a(36f)` for both avatar dimensions passed to `ImageLoader.loadSizedCircleAvatar`. These are probably a date-to-string formatter and a dp-to-px converter, but their names say nothing. I'll swap them for `TimeUtils.date2String` and `ConvertUtils.dp2px` from `com.blankj.utilcode.util`, keeping the same arguments. The same substitution is going through the discussion detail adapter, the feed comment item view, the broadcast and training adapters, and the recommend fragment. Doing it uniformly keeps everything on one package.

It still needs a check that `date2String` handles the Date type and any null `createDate` the same way `q.a` did. It also needs a check that `dp2px` returns an Int the loader accepts. The alias fallback logic stays untouched. A test should confirm the comment date text keeps the "yyyy/MM/dd HH:mm" format. It should also confirm the avatar gets the same pixel size for 36dp on a known density.